The token interceptor is hard to read and maintain. Its URL, request and response handling goes through calls with short, unclear names such as q(), H(), g(), L() and p0(), instead of the standard OkHttp and Okio API that the rest of the networking code uses. It also gets its API client through an accessor that other repositories are moving away from. The interceptor should be written against the normal OkHttp calls and the shared client accessor, with no change in behaviour. Every request must still carry client_type, device_no and, when one is present, access_token, and token refresh and retry must keep working.

On each request the interceptor copies the request URL into a builder and sets the scheme and host to the URL's own values. It then adds client_type set to "8" and device_no. When the device id is missing, device_no goes out as an empty string. access_token is added only when the stored token is not empty. The request is rebuilt with the same method and body. parseBaseModel asks the response source for up to Long.MAX_VALUE bytes, clones the buffer and reads the clone as UTF-8, so the real body is not consumed. The refresh path gets TokenApi from InterceptingApiClient.getInstanceLazy() and puts the request URL into a map. retryWithNewToken removes every access_token parameter before it adds the new one.

The trouble is that all of this runs through single-letter or otherwise unclear method names: q(), H(), M(), x(), g(), J(), n(), m(), f(), h(), b(), L(), l() and p0(). Nobody can tell from these what the code does, and they don't match how the other interceptors are written. RequestInterceptor, for example, uses request.url.newBuilder() together with scheme, host and port. I am mapping each call onto the plain OkHttp 4 Kotlin API: url, newBuilder, scheme, host, addQueryParameter, removeAllQueryParameters, build, method, body. For the body I use Okio's source.request, buffer and readString. The client accessor becomes InterceptingApiClient.instance, which the address, advert and message repositories also use.

I am keeping the translation one-to-one on purpose. The scheme and host calls that copy the URL's own values could be dropped. I could also switch to peekBody instead of the buffer clone. Both would be tidier, but either one risks a small change in behaviour that I don't want mixed into this cleanup. The clone approach already leaves the downstream body readable, so I leave it as it is.

Some edge cases need to hold. A missing device id still produces device_no with an empty value. An empty access token adds no access_token at all. On retry the query must end up with exactly one access_token, because the removal runs before the add. When the response has no body, source, buffer and string are all null, and parseBaseModel has to fall through to a null result instead of throwing. The charset is read as UTF-8 in every case, as before.

Other code has to follow. Every caller of getInstanceLazy() or instanceLazy needs to move to the same accessor, and the repositories I know about already do. I still need to check the remaining callers elsewhere in the project. A test should run the interceptor against a mock server and check several things. The outgoing query should contain client_type=8 and device_no, and access_token only when a token is stored. Method and body should arrive unchanged. After parseBaseModel the response body should still be fully readable by the caller. A retry after refresh should carry a single access_token holding the new value.